The helper in Gallery212282_Content that builds a unique file URI copies each of its three parameters into a local variable that only repeats it. This adds noise without changing behaviour. The helper should use its parameters directly, and its output must stay exactly the same.

Right now buildUniqueFileUri takes path, filename and extension, then copies them into pathName, fileName and fileExtension. It joins name and extension and probes new File(pathName, ...) in a loop, adding an incrementing counter after the base name while the file exists. It returns "file://" plus the path, the separator and the chosen name. The copies do nothing: strings are immutable and the parameters are never reassigned. I'll rename the filename parameter to fileName and use path and extension as they are. That keeps the body's wording the same without aliases. The counter logic, the pre-increment that makes the first retry use 1, and the URI format all stay the same.

This is a pure cleanup. A test should pin that a missing file yields name plus extension, and that an existing one yields the name with 1 inserted before the extension. The same kind of tidying applies to the other gallery activities, which drop the redundant position and path aliases and give the catch variables consistent names.